The code that builds the version and id values from the incoming byte array in the SSI GUI channel has redundant int casts. They add noise and draw lint warnings about needless casts. The code should read cleanly and decode the same values as before.

The version is built from data[0..3] and the id from data[4..7]. In each case the shifted, masked parts are OR'd together and then wrapped in an (int) cast. In Java, byte operands are promoted to int before shifting. The masks are int literals, including 0xffffffff. So the OR of the four parts is already an int, and the cast changes nothing. It only misleads a reader into thinking there is a narrowing or a wider type somewhere.

I drop the cast in both places and leave the shifts, masks and the existing comment about sign extension as they are. The top-byte mask with 0xffffffff is also a no-op, but it documents intent alongside the comment, so I keep it. Behaviour should not change. A test that feeds byte arrays with high bits set, such as 0xFF in each position, and checks that version and id decode to the same big-endian ints would pin that down. Other files may have similar casts that are worth a look.